The shape recognition settings holder still uses the old parameter type from the `shaperecognize` package. The recognition engine now expects its parameters as a different type with a different constructor argument order. The stored default, the getter and the setter all need to use the engine's type, so the two agree again. The defaults must stay the same: 16f distance offset, 50f minimum line length and 800 ms time.

`ShapeRecognizeParamsSet` keeps a static `curShapeRecognizeParams`. The getter creates it lazily when it is null, as `new ShapeRecognizeParams(16f, 50f, 800)`. A comment says these numbers mirror DEFAULT_DISTANCE_OFFSET, DEFAULT_MIN_LINE_LENGTH and DEFAULT_TIME and must change together with them. The recognizer has moved to `xc.engine.core.algorithm.recognize.ParamsRecognizeShape`, so the field, the getter's return type, the setter's parameter and the import all switch to that class. I'd rather switch outright than keep the old type and convert at every call. A conversion layer would keep two parallel types alive and hide which one is authoritative.

The main risk is argument order. The new constructor probably takes the time first and then the two floats. So I write `(800, 16f, 50f)` and keep the same values, not just rename the type. A swap between 16f and 50f would still compile silently, so I need to confirm the parameter names in `ParamsRecognizeShape`. Every caller of the getter and setter also has to move to the new type; I still need to look them over. A test should check that the lazily built default reports a time of 800, a distance offset of 16 and a minimum line length of 50. It should also check that a value passed to the setter is returned by the getter.